The coloured tiles on this activity's screen never appear. Every background colour set in updateDatas is a plain RGB number with no alpha byte, and Android reads such ints as ARGB. So each view draws fully transparent and the screen looks blank behind its content. I want every one of these views to show its intended colour, fully opaque, with the same red, green and blue values as today. The comments that currently describe the views as transparent should describe the new behaviour. The same fix is needed in the sibling activities that set colours this way.

Right now updateDatas looks up a series of views by id. On each one it calls setBackgroundColor with an int literal and attaches an anonymous click listener. Most literals are decimal, such as 2948174, 5336384 and 14866079. One is hex, 0x3CD272, and the comment above it says it is written in hex unlike its neighbours. The method's own comment already states the problem: every literal is below 0x01000000, so the top byte is zero. setBackgroundColor takes an ARGB int, so a zero top byte means alpha 0 and the view draws nothing. The colour data is there, but none of it ever shows.

The fix is to give every colour an alpha of 0xFF and leave the red, green and blue bytes alone. I see a few ways to do that. Color.rgb would need each number split into three components. That means converting every decimal literal by hand, which invites transcription mistakes. Rewriting each decimal as a full 0xFFRRGGBB hex literal has the same risk. Moving the colours into resources is a much bigger change than the bug calls for.

Instead, I'll OR each decimal literal with 0xFF000000. That leaves the existing number untouched and visible, so anyone can check it against the old value. It only sets the top byte, so the RGB part cannot change. For the single hex literal, prefixing FF gives 0xFF3CD272, which reads naturally next to the comment about it. The comment can then say plainly that the alpha byte is written out in front.

One Java detail needs care. 0xFF000000 is a valid int literal even though its value is negative, so the OR stays an int and matches setBackgroundColor's parameter with no cast or long promotion. Because the OR only touches bits 24 to 31, it would force alpha to FF even for a literal that already had a top byte. Every literal here is below 0x01000000, so nothing is lost either way. The click listeners and the reuse of the layoutview variable are independent of the colours and stay as they are. The note about reassigning layoutview still holds.

The method-level comment needs rewriting. It currently says the views draw transparent and suggests adding 0xFF000000. After the fix it should say that the alpha is added and give 0xFF3CD272 as the worked example. The same pattern appears in other activities, including TSXImperilCommensurateAmazinglyActivity, TSXDuckfootedAnalogicallyHyperhidrosisOverpleaseCornstalkActivity and TSXSeriouslyRegretfullyDemythicizeActivity. Their comments describe transparency in the same terms, so each needs the same edit to both code and comment. Probably more activities follow this template too, and I should search for any other setBackgroundColor call with a sub-0x01000000 literal.

A test should launch the activity and call updateDatas. For each view it should read the background as a ColorDrawable and assert that its colour equals 0xFF000000 OR'd with the original literal. For the hex view, that colour should be exactly 0xFF3CD272. The test should also assert Color.alpha is 255 for every view, so a future plain-RGB literal is caught. A separate check that clicking a view still only logs would confirm the listeners were left alone.